The wizard page base class is hard to read because several local variables and fields have misleading or placeholder names. A `Rectangle` holding bounds is called `point`. The field holding the formatted "Installer Version" string is called `format`, which looks like a format pattern. Listener parameters are named `arg0`. The same naming habits show up in the subclass pages. I want these renamed to say what they hold, so the layout and tooltip code can be understood and maintained without tracing each value. Nothing the wizard does or shows on screen should change.

In WizardCommonPage, several methods fetch a Rectangle from parent.getBounds() or uiResource.getBounds(...) and store it in a local called point. The page-sizing code does this, and so do the top and bottom container setup and createBottom. Each method then reads width and height from it, and the page-sizing code also reads x and y. The name is wrong, because the value is a full rectangle and these methods use its size more than its origin. A reader who sees point.width has to stop and check the type. In createBottom it is worse: several Rectangles sit side by side (infoButtonBound, infoToolTipBound, buttonMargin), and the one called point is actually the bottom button's size.

The field format holds the result of String.format("Installer Version %s", installController.getVersion()). It is used in two places: the GC measurement that sets versionInfoTextSize, and the paint listener that draws the text. The name suggests a format pattern rather than the finished text, so I'll rename it to versionInfoText. That also matches its companion field versionInfoTextSize. The listener callbacks use arg0 for PaintEvent and MouseEvent, and event says more.

The fix is plain renaming, not restructuring. I could pull the repeated FormData construction into a helper, since the top and bottom container methods build it almost the same way. That would change structure and risk layout differences, so I'll leave it. For the general container methods I'll use bounds. In createBottom, where several bounds objects share a scope, I'll use buttonBounds so it is clearly the button size and doesn't clash with the others. Every read has to move to the new name, including where createTop and createBottom receive bounds.height, and every arithmetic expression has to stay exactly as it is. The bottom width is still bounds.width minus the button margin width. The drawText offset is still the left cap width, with the vertical centering minus 2.

Name clashes are the main edge case. In the page-sizing method and the container methods, I need to confirm nothing else in scope is already called bounds. The paint listener calls toolTipLeft.getBounds(), which is a method call and not a local, so that's fine. versionInfoText is a private field, so only this class refers to it. Subclasses can't reach it, but I'll still search the project for any reflective or commented mentions. Parameter renames in anonymous classes can't shadow outer fields here, because none of the fields is named event. That still needs a check against this class's fields.

The same cleanup belongs in the subclass pages so the wizard reads consistently. In WizardCompletedPage, point becomes bounds and the dialog local cid becomes countdownDialog. runNewManagerInTempDir becomes runManagerInItsDirectory, and its definition and every caller must move with it. WizardInstallingPage gets circularGraph instead of imc and event parameters. WizardReadyPage gets prerequisitesInfoList, textContainer and lastLocation. Its checkInstallButtonEnable becomes updateLocationWarnings at every call site, and the literal 0 passed to setBackgroundMode becomes SWT.INHERIT_NONE. I'll confirm that constant equals 0 so behaviour stays the same. The parsePrerequisties field isn't private, so I'll check for other users in its package.

Nothing observable should change, so the check is that it compiles and looks the same. A test or manual pass should confirm that the top and bottom areas keep their pixel sizes and that the bottom row is still narrower by the margin. The info-button tooltip should still show "Installer Version" followed by the controller's version, with a background that matches the measured text width. Hover and enter should show the tooltip, and exit should hide it. On the ready page, the location warnings and Install button state should respond to directory checks as before.